When a shoot finishes, the cataloging OCR activity builds its own intent to the home dashboard. It sets the new-task and clear-task flags itself and adds the SKU id and the 360 flag. The shared "go home" helper does the same navigation but cannot carry extras. The goal is one consistent way back home that still passes the shoot result, so the flags don't drift between callers.

Right now `onShootCompleted` in `CatlogingOcrActivity` starts `MainV2Activity` by hand. It puts `skuId` and `isThreeSixty` on the intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and then calls `finish()`. The `Context.gotoHome()` extension in the needs utils does the same launch with the same flags, but it takes no arguments. That is probably why this call site couldn't use it. Keeping a second copy of the home launch here is exactly how the flags or the target activity end up differing between screens.

Rather than keep the manual intent, I'll let `gotoHome` take a vararg of `Pair<String, Any?>` and put them on the intent through `bundleOf`. This matches the key-value style of the current call: "skuId" paired with the String and "isThreeSixty" paired with the Boolean. Existing no-argument callers keep working because the vararg can be empty. `bundleOf` throws on value types it doesn't support. That's fine for a String and a Boolean, but a future caller passing an odd type would fail at runtime. The `Intent` and `MainV2Activity` imports then become unused here and go away. A test should check that after a completed shoot, home launches with both flags and with `skuId` and `isThreeSixty` readable from its extras.